The travel form composables no longer line up with the helper classes they build after a project-wide renaming of those classes. Several call sites still use the old names. These are the heading and section restart callbacks, the two date picker dialogs, the room card restart and the room selection dialog. Some of those old names now belong to classes with a different shape or purpose. The file should point each call at the class that now holds the behaviour it needs. Recomposition, both date pickers and room selection should keep working exactly as before, and the module needs to build cleanly again.

Right now the file wires its composables to helper objects by name. The heading composable's restart scope builds a HeadingRestart from label, color, borderColor, highlighted and changed. Two section-style composables build a ComposableRestart. One call passes seven arguments (nav, scanMode, formId, unitId, roomId, startDate, changed). The other passes eight, ending with a selector value of 2. The room dialog composable restarts through a ResultListRestart with nine arguments. It renders its body through HotelComponents.dialog, wrapping a ChecklistSignatureLambda that captures onConfirm, the dates, units, roomStatuses and the two room and unit states. Each date picker calls u0.e1_2.a with three composable lambdas. The first is a four-argument DatePickerContentLambda tagged 1 or 0. The third is a two-argument PreviewLambda tagged 0 or 1.

The problem is that these names were reassigned across the project, and this file still uses the old ones. The four-argument confirm behaviour, which takes pickerState, onChange and pickerOpenState, now lives under PreviewLambda. The two-argument picker content taking pickerState is now DatePickerContentLambda, so the two names have effectively swapped. ChecklistSignatureLambda now names the nine-argument restart for the room dialog. The room booking content has its own class, and the dialog helper on HotelComponents is now bedroomSelector. The section restarts go through SectionLambda2, and the heading restart goes through YearMonthColorLambda. StaffRoleScreens, touched in the same sweep, follows the same pattern: only names at call sites move.

I am only retargeting references, not changing behaviour. That means every argument list, integer tag, composable key and changed mask stays exactly as it is. The keys -1411410948, -2118007554, 1158735635, 2014641323, -1862437271, 802661684 and -1524970954 stay put, as do the masks 100666422, 390 and 2. The DialogButtonContent lambdas with 12 and 13 are untouched. The swap between the two picker lambdas is the trap. The first picker must pass tag 1 to the confirm lambda and 0 to the content lambda, and the second picker the reverse. Getting those backwards would silently run the wrong branch.

I considered keeping the old names as thin aliases or subclasses so this file would not need editing. That does not work cleanly. ChecklistSignatureLambda now means something with a different arity, and DatePickerContentLambda and PreviewLambda have traded places. An alias scheme would have to shadow live classes, and it would leave two names for one thing. Updating the call sites is smaller and leaves one name per behaviour.

One edge case is that SectionLambda2 must accept both the seven-argument call and the eight-argument call with the trailing selector 2. I probably need to confirm it exposes both constructors, or the room card restart will not compile. Likewise, RoomBookingContent needs a seven-argument constructor in the order onConfirm, dateFrom, dateTo, units, roomStatuses, roomState, unitState. HotelComponents.bedroomSelector also needs the same parameter shape the old dialog call used. Those signatures still need a look before I commit to the edit.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the following:
- Opening each date picker and confirming writes the chosen date through onChange and closes pickerOpenState.
- The picker content still reflects pickerState.
- The room selection dialog shows units and rooms and returns the selection through onConfirm.
- Forcing recomposition of the heading, section and room card composables restores the same arguments rather than throwing a ClassCastException from a mismatched restart class.